The gRPC method descriptor for OdometerService/GetOdometer is built with an unclear `.e(true)` call and a `ProtoMarshallers.ProtoMarshallerFactory` marshaller. It should use the standard grpc-java builder and lite protobuf marshalling, so the descriptor is readable and matches the other generated service stubs.

The lazy getter builds a SERVER_STREAMING descriptor for "services.vehiclestates.odometer.OdometerService"/"GetOdometer". It calls `.e(true)`, whose meaning is unclear from the name. The request and response marshallers come from `ProtoMarshallers.ProtoMarshallerFactory.marshaller(...)`, which is not the standard grpc-java helper. The boolean flag in that builder slot is probably `setSampledToLocalTracing`, which is what grpc-java codegen emits. I'll name it that way and switch both marshallers to `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, keeping the same default instances. I'll use the fully qualified name rather than adding an import, to match the sibling files.

The method type, the full method name and the double-checked caching stay as they are. The same rewrite applies to ParkingSolveza, PreCleaning (both methods), PremiumSubscription, StreamLastKnownLocations and the Weather stubs. After that, `ProtoMarshallers` may have no callers left, which needs a check. A test should confirm that the descriptor's full method name and type are unchanged, that `isSampledToLocalTracing()` is true, and that a request and a response survive a marshaller round trip.